The expandable search bar on the location finder screen feels wrong. It sits in a horizontal row and widens when opened, yet the search field slides in and out top to bottom. When the bar is open, its toggle button shows a right-pointing arrow, which does not tell the user that pressing it takes them back to the map. The address line also uses a full location-pin glyph that is too heavy for the row. The field should open and close sideways, the open-state toggle should show a map icon, and the address marker should be a plain filled dot.

The expandable search bar builds a Row. Inside it, an AnimatedVisibility scoped to that row shows the search field while isExpandedValue(expanded) is true, and a 56dp Surface holds the toggle button. When the bar is expanded, the Surface also gets a RowScope weight of 0.05F, so the field takes up most of the width. The enter and exit transitions are expandVertically$default and shrinkVertically$default. That is the root of the odd motion: the field grows in height inside a layout whose real change is in width. Switching to expandHorizontally$default and shrinkHorizontally$default makes the animation match the layout. Both pairs are called with the same four-argument default mask of 15, so the arguments stay the same apart from the call name.

The toggle content picks its icon from isExpanded(expandedState). When collapsed it shows Search, and that stays. When expanded it shows KeyboardArrowRight. I want Map there instead, because leaving search returns the user to the map view and the icon should say so. The tint and the remembered click handler stay the same. The address row in the location item draws LocationOn with the token icon tint and 4dp horizontal padding. I'm replacing it with the filled Circle so the row shows a small dot. Size, padding and tint stay as they are. I'll also update the icon imports: the arrow and location-pin imports go, and Map and Circle come in.

While I'm in this file, I'm tidying the places where a ComposableLambda goes into a parameter typed as a plain Kotlin function. AnimatedVisibility, ButtonKt.Button and DialogContent's AnimatedVisibility all take a Function3 content slot. SurfaceKt.Surface and CompositionLocalProvider take a Function2. rememberSaveable's init parameter is a Function0, and ExpandedStateFactory.INSTANCE goes into it. Adding explicit casts at those call sites probably keeps the Java side type-checking against the library signatures without depending on implicit conversion. The other option is to change what composableLambda returns or to wrap each lambda, but that would touch far more code for no change in behaviour. The casts only make the existing types explicit.

I need to be careful that none of this changes the composable group keys, the changed-flag masks, or the default bitmasks passed alongside. Those stay exactly as they are, so recomposition and skipping behave as before. The search field content is still composed only while expandedNow is true. That matters because SearchDoneAction collapses the bar from inside the field, and a horizontal shrink has to run the same exit path. Since the Surface's weight depends on the same expanded flag, the toggle and field widths should still shift together while the field slides sideways. I should check that by eye for clipping, because the default clip flag is kept.

Nearby code in other files is also being brought onto the readable Compose API names, such as getEmpty, getDefault, getTop and getStart. I'll check that any shared theme or icon helpers this file relies on still resolve after those edits. The import list here needs no further changes beyond the icon swap.

For tests, a Compose UI test should pin down three things. Collapsed, the toggle shows the search icon. After one tap, the field appears and the toggle shows the map icon. After a second tap or the keyboard done action, the field is gone again. A screenshot or semantics check of the location item should confirm the circle marker is drawn with the token tint. Checking the animation direction is harder to automate. A screenshot captured partway through the expansion, with the clock paused, would at least catch a return to vertical growth.